Setting `drag_background` to a plain color literal, such as a hex value, currently gives no background. Only a drawable resource reference works. Both forms should work, as the attribute's own comment says. Separately, the drag-to-refresh layout passes the wrong bottom edge to its superclass during layout, so child bounds come out wrong.

Right now the constructor calls `getResourceId` on the background attribute and only builds a drawable when that returns a nonzero id. A literal color is not a resource, so `getResourceId` returns 0 without throwing. The catch branch that reads the value as a color never runs, `backgroundDrawable` stays null, and a color written inline is silently dropped. The comment's idea of "try a drawable, fall back to color on exception" misses the common case entirely.

I'll keep the existing try/catch fallback for resources that fail to load. When the id is 0, I'll read the attribute with `getColor` and wrap any nonzero result in a `ColorDrawable`. A color of 0 still means no background, so a fully transparent black literal is treated as unset. That seems acceptable. I'll update the comment to match.

In `onLayout` the final call passes `t` where `b` belongs, so the superclass gets zero height. That is a plain typo to fix.

Tests should cover three cases: a color literal gives a `ColorDrawable`, a drawable reference still loads, and an absent attribute leaves the background null.